Saving a project from the main window with progress shown does not get a usable progress owner when the caller passes the window's frame. The progress display seems to expect a ComponentFacade, but callers naturally hand over the frame itself. Passing the main window's frame as the owner should just work, so a save with progress writes the project and shows progress over that window.

Right now setProgressOwner stores whatever object it is given in owner, and the setShowProgress comment tells callers to pass a ComponentFacade. According to the new comment I'm writing, EntityStoreOutputStream reads owner as a ComponentFacade. So when the main window passes its frame, a plain java.awt.Component, the progress code probably can't use it. I'll still check how the stream handles a non-facade owner. I could make every caller wrap the frame themselves, but the store is the single place that knows what the stream expects. So in setProgressOwner I'll wrap any Component in ComponentViewWrapper and keep storing other objects, including an existing facade or null, unchanged.

I'll update both doc comments so they say the owner is the progress parent and that a component gets wrapped. In headless runs showProgress stays false, so the wrapper never matters there. A test should run a save with progress from the real main window and check that the project file is written.